Closing the friends list window does not detach its "my channels" tab. That tab keeps listening to channel-center changes and to app notifications such as login success, so its list reloads after the window is gone. This wastes work and keeps the dead page alive. A closed window's channel tab should stop reacting entirely.

The presenter for the my-channels list registers itself in two places. It adds joinedChannelsListener to IChannelCenterService, and it registers with the global NotificationCenter for ids such as CHANNEL_CREATE_SUCCESS. Nothing ever undoes either registration. After FriendsListWindow is popped, a login success or a joined-channel change still drives loadMyChannels on a layout nobody sees. The fix is a teardown path. The presenter gets an onDestroy that removes the listener from the service and calls unregisterAll(this) on the notification center. unregisterAll is simpler and less fragile than unregistering each id one by one. The service has no removal method today, so the interface and ChannelCenterService need one.

MyChannelListLayout forwards onDestroy to the presenter. FriendsListWindow has to keep the layout in a field instead of a local, and call its onDestroy beside the existing onViewDestroyed calls on the fans and follow presenters. The service lookup can come back null, so the call goes through safe calls. A test should open the window on the channel tab, note the item count, and pop the window. It then adds and joins a new channel, fires N_LOGIN_SUCCESS, and checks that the count is unchanged.